In MyPlayer, the `play` method calls its pause-icon parameter `PPRoutine`, while the Javadoc calls it the pause icon. The name says nothing and does not follow the other parameters' `icon_*` pattern. It should be renamed to say what it holds, so callers and readers are not misled. Behaviour stays the same.

`MyPlayer.play` sets `mState` to 1. If the service is bound, it passes the radio, the three icon resource ids, the notification target class and two localized strings to `mService.play`. The third argument is the pause icon, but its name `PPRoutine` is unclear and breaks the pattern of `icon_radio` and `icon_notification`. The `@param` entry repeats that odd name. I'll rename it `icon_pause` in the signature, the Javadoc and the forwarded call. This fits a wider cleanup of vague names in the project, such as the `wsApi` local and the Helvetica-named fields elsewhere.

Java callers pass this argument by position, so renaming it changes nothing at call sites. The argument order and the value sent to the service stay exactly as they are. The service's own parameter may carry the same odd name and is probably worth a look. There is no runtime effect to test; the check is that the project still compiles and that playback still shows the right pause icon.